The park filter test in MenuLinesTest only checks that the other park's line is hidden. A leak of unrelated lines, such as an airport express or an exhibition shuttle, into a chosen park's list would go unnoticed. The test should require that each park shows only its own lines.

The test opens the category popup and checks that it lists 张江科学城 and 漕河泾开发区. It then checks that the garden view shows "1号线 人民广场-张江" and not "2号线". Next it clicks item 1 and taps btn_selected, waits for "2号线", and expects 漕河泾开发区 and "2号线 徐家汇-漕河泾" without "1号线". With only two lines in play, these checks can only catch a swap between the two parks. They cannot catch a filter that lets through lines that don't belong to the selected park.

I am adding negative checks for "机场快线" on the first park and "会展专线" on the second. These lines probably need to exist in the test fixtures or mock data, and I still need to check that. Otherwise the new assertions pass trivially. The fixture should give them a park other than the one being checked, or no park at all, so the filter has real lines to exclude. The positive checks and the wait on "2号线" stay as they are, so the selection flow is still pinned down.